The DAO's raw SQL still uses the old table and column names: VehicleCapabilities, FuelType and finOrVin. The Room schema is moving to snake_case names such as vehicle_capabilities, vehicle_capability_fuel_types and fin_or_vin, and the related vehicle and dealer entities already key on fin_or_vin. Because the query strings no longer match the entities, the queries fail Room's compile-time check, or fail at runtime. The capabilities queries need to target the renamed tables and columns again, with no change in behaviour.

VehicleCapabilitiesDao writes every @Query as raw SQL against the names VehicleCapabilities and FuelType, and all but deleteAllCapabilities filter on finOrVin. The loads (loadCapabilitiesByVin and the Flow-returning getCapabilitiesByVin), the per-VIN and full deletes, and deleteFuelTypesPerVin all depend on those strings. Room checks query strings against entity metadata but never rewrites them. Once the capabilities entity is named vehicle_capabilities and its key column fin_or_vin, every query against VehicleCapabilities refers to things that no longer exist. The fuel-type entity probably becomes vehicle_capability_fuel_types, so that delete has to follow too. The dealer entity is getting the same treatment: its foreign key now links fin_or_vin to fin_or_vin. So this is one consistent rename across the schema, not a one-off.

I only change identifiers inside the SQL. The :finOrVin bind parameter stays, because it names the Kotlin argument and not a column. The doc comment on deleteAllCapabilities names the table, so I update it to stay accurate. The entities behind CombinedVehicleCapabilities and the ElectricWindowLifts table still need a look, so their relation columns match fin_or_vin.

Renamed tables in an existing database need a migration or a destructive fallback, and that still needs checking. The tests should do three things. Build the Room schema, so any leftover old name fails compilation. Insert and load capabilities by VIN. Confirm that deleteFuelTypesPerVin removes only that VIN's fuel types, while deleteAllCapabilities clears only vehicle_capabilities.